The course module's Dagger factories refer to opaque names like dagger.a.b_2 and d_2.a instead of the real Dagger and javax.inject types, so they don't line up with the Dagger runtime. I want the callback factory expressed against the standard API so the app builds and the wiring is readable.

CallbackFactory implements an interface called dagger.a.b_2 and exposes its value through b(). It null-checks module.provideCallback() via d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and the component wraps this factory with DoubleCheck.provider, which calls get(). So the factory needs to implement dagger.internal.Factory and override get(). The null check should go through Preconditions.checkNotNull with the same message.

I'll keep getCallback() as the typed entry point and have get() delegate to it. The alternative, dropping getCallback and typing get() directly, would touch more than needed. The class stays a raw Factory, so create() returning Factory<AddCourseCallback> is an unchecked conversion, as before. ClickListenerFactory, the AppModule factories and DaggerMainComponent need the same renames. A test should check two things: the component injects a non-null callback, and a null from provideCallback probably throws with that exact message.